Fragments pass their activity into AppPreferences.getInstance, and that activity is null once the fragment is detached, for example when a callback arrives late. Today such callers either cannot compile or crash. Reading and writing session preferences should keep working in that state.

AppPreferences.getInstance takes a non-null Context and wraps the process-wide SharedPreferences file each time. Fragments call it with their activity, which is nullable and becomes null once the fragment detaches. That forces `!!` at call sites, which crashes on late callbacks such as network responses or adapter clicks. The preferences file is the same whichever Context opens it, so a detached fragment can still use the application context. I'll let getInstance accept Context? and fall back to MyApplication.context. The return type stays non-null, so callers need no new null handling.

AppPreferencesFixo could return null on a missing context instead, since its getInstance already returns a nullable type. AppPreferences returns a non-null instance and carries session tokens that callers read without checks, so the fallback fits it better. This relies on MyApplication.context being set before any fragment runs, which I still need to check. Call sites that use `activity!!` can then drop the `!!`. A test should call getInstance(null) and show that it reads the same values as getInstance with an activity.